When the subscription screen is recreated, for example after a rotation or after the process is restored, a second subscription fragment is stacked over the one the system already restored. The screen should show exactly one subscription fragment in every case, so it stops duplicating content and doing the same work twice.

Right now onCreate in SubscriptionActivity always starts a transaction that adds a new SubscriptionFragment(false) to R.id.setting_fl and commits it. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState. That restored instance and the new one both sit in the container, so views overlap and any loading in the fragment probably happens twice. I could look up the container with findFragmentById and skip the add if something is there, or use replace instead of add. The usual approach is to do the initial add only when savedInstanceState is null, because on recreation the framework restores the fragment that was already there. It is the smallest fix and leaves the fragment's own state alone.

There is one edge case. When the system rebuilds SubscriptionFragment, it uses the no-arg constructor, so the false passed to the constructor is probably lost. I should check whether the fragment has a no-arg constructor and whether that flag needs to travel in arguments instead. A test should rotate the activity or recreate it and then assert that R.id.setting_fl holds exactly one fragment.